Resource references across the UI code are split over several holder classes: ColorIds, ColorRes, AttrIds and DrawableIds, spread across different packages. We want every view and span to reference colors, drawables, dimensions and styleables through one consistent resource accessor, so lookups are uniform and the old holders can be retired.

OpenSourceLicenseSpan imports app.resources.ColorIds, and only to look up agreement_hyper_link_color in updateDrawState. Its sibling spans (AgreementLinkSpan, OpenSourceSpan, TermsOfServiceSpan3) do the same thing, while UrlClickableSpan, CalendarLinkSpan and the custom views reach into app.core.resources, app.resources.ids or app.resources.ColorRes instead. That mix is the problem. I'm moving colors, drawables and dimensions onto the app.resources.*Res2 classes, so this span switches to ColorRes2.agreement_hyper_link_color. It keeps the StringIds import, since StringIds is still used elsewhere in the file.

Rewriting just the import and the single reference is enough. The behaviour stays the same: no underline, and the same named color. Each file has to change in the same sweep, because once the old holders are removed any leftover reference stops compiling. I still need to check that ColorRes2 actually defines agreement_hyper_link_color and that it resolves to the same resource. A build, plus a quick visual check that the link color is unchanged, covers this.